Opening the clips screen, or an ordering screen that injects the same way, should not crash when the fragment attaches. Today the shared fragment component does not implement the injector interfaces those fragments ask for, so injection fails. The component should satisfy them.

The fragment component `GeneratedComponent` implements a fixed set of per-fragment injector interfaces, such as `AgeGateDialogInjector`, `ChildScreenMarker` and `ComponentProvider`. Each fragment's inject step casts the component to its own injector. `InjectedFragment` now works through Hilt's `GeneratedComponentManager` and `FragmentComponentManager`, so its injection probably casts `generatedComponent()` to its injector. Since the component does not implement that type, the cast fails at attach.

`InjectedFragment` has no injected fields, so its injector is an empty interface, and the component only needs to declare it. I could drop the inject call from that fragment instead, but that would break the pattern every other fragment follows and would hide problems if fields are added later.

The ordering screen's injector comes from `app.ordering.ui`. It probably has the same gap, but I still need to look at what it declares, so that the component really supplies any members it has.

A test should attach `InjectedFragment` and the ordering fragment under a Hilt host and confirm that injection does not throw. It should also check that the fragment component is an instance of both injector types.